The APK download tests only cover one case: an ad's APK is fetched into the cache file. Nothing checks what happens when the APK URL is missing on the server. Nothing checks that the web page download dialog actually fetches the file and hands it to the system installer. Banner tests also cannot reuse the download setup.

I want tests that cover three things. A failed ad download must end in the error state and send an event report with its code. The web download dialog must save the file and start an install intent through the file provider. The shared setup must hold up when several tests run.

Today the single test, theAdsApkIsDownloadedIntoTheCacheFile, builds everything inline. It creates an Activity, calls AppContext.init, installs an OkDownload singleton and registers StatFs space for ApkDownloadTask.getCacheDirPath. It computes an MD5 with FileUriProvider and publishes an APK. It then waits up to 200 rounds of 50 ms for started and complete. That covers the success path only. None of the setup can be reused, and the banner test now needs the same preparation before its download button will work.

The tricky part of sharing that setup is static state. The app caches its folders for the life of the process. That includes ApkDownloadTask.cacheDirPath, the DownloadConfig.instance singleton, and the path cache inside androidx FileProvider (the private sCache map). Robolectric gives each test a fresh application with its own directories, but those statics keep whatever the first test resolved. A second test would then write into, or build content URIs against, a folder that no longer belongs to the running app. So the shared preparation nulls the two app fields and clears FileProvider's map through reflection before building the Activity. It wraps a reflection failure in an AssertionError so a broken assumption fails loudly. I would rather reset these from the test than add test hooks to production classes. The OkDownload singleton can only be set once, so I keep swallowing the IllegalArgumentException. I also make the polling loop a reusable await that takes a condition.

For the error path I point the ad's apkUrls at a path the AdServer never publishes. I give the AdInfo a spaceId and a trackBackData requestId so the event report has something to carry. The listener only needs to record started, complete and error. The test asserts the events are exactly started then error, and that presenter.getState() is State.ERROR. It also asserts that a /report/event request with "code":7 reached the server. The report may arrive after the listener fires. So the await waits for both two events and a /report/event request, otherwise the regex check would race.

For the web path I build a DownloadInfo with a Content-Disposition filename of game.apk and the APK mime type. I show a BottomDownloadDialog with one tracking URL and wait until the shadow Activity has a started activity. The install intent must carry application/vnd.android.package-archive. Its data must be a content URI from the app's file provider under external_cache/game.apk, not a raw file path. The bytes under DownloadConfig.getInstance(activity).cacheDir must match what the server published. The tracking URL hit is checked separately, after its own await, since it may land later than the intent.

The old happy-path test goes away, and its cache-file assertion and record helper with it. The banner test probably takes over the success case end to end, from click to State.COMPLETE to the install intent. It calls prepareDownloads and await from here, so both must be public static. The FileUriProvider import is no longer needed. Shadows, Intent, Collections, assertTrue and the web.download classes have to be imported.

Two edge cases matter. The await gives up silently after its rounds, so each test still needs its own asserts afterwards to fail with a clear message. Both tests use port 18080 inside try-with-resources, so each server must close before the next test starts.